The settings screen does not compile against the reworked sync API in loggedInRootFLow. It still uses the old parameter names on startSync and fetches the update-config completion subject through a getter. Triggering a cloud settings reload should build again and behave as before.

Today loadSettingsFromCloud calls startSync with forceDataDownloadAlways = true and forceModifierDownloadAlways = false. It then gets the completion subject from getUpdateConfigCompletedPublishSubject() and subscribes so each emission makes the store current and navigates home. The sync module has moved to reloadAllConfig and skipSettings, and it now exposes updateConfigCompletedPublishSubject as a property. So this import and these call sites break. Elsewhere, StoreSettingsFragment moves to the property, and SettingsManager passes reloadAllConfig = false to syncDataWithOps, so this is a project-wide rename.

I map the old arguments positionally onto the new names: reloadAllConfig = true and skipSettings = false. That probably keeps a full reload here, since a cloud settings reload should still pull settings. skipSettings = true would switch the Nome path to loadSettingsForNome, which I don't want. The subscription lifetime stays as it is. A test should confirm that a reload request makes startSync do a full reload with settings included, and that an emission switches the store.